CappingConfig carries explicit widening casts to long when it stores and reads cappingPeriodDelay. The compiler does these widenings on its own, so the casts are noise. Remove them so the constructors read cleanly, keeping the stored values and behaviour exactly as they are.

In the first constructor, cappingPeriodDelay is stored as itself when positive and as 0 otherwise, with an explicit (long) on the true branch. In the JSON constructor, the value comes from obj.getInt("cappingPeriodDelay") and is cast to long before going into a long local. Both casts widen from a narrower integral type to long, which Java already does by assignment conversion, or by binary numeric promotion in the conditional. So dropping them leaves every value the same. This includes negative and zero inputs, since the "> 0 ? … : 0" clamp is untouched. I'm only removing casts, not changing the parameter type or the getInt call, so any range issue in reading the field stays as it is.

The same cleanup of redundant casts goes into other classes alongside this one. Nothing in this class changes behaviour, so no test update should be needed. An existing or simple test should check that a positive, zero and negative cappingPeriodDelay, and a JSON-parsed one, still give the same stored values.